The search results list builder, along with the other LazyColumn content builders, refers to the lazy list receiver through an opaque type, `s.f_2`, and adds rows by calling a method named `a`. Nobody reading the code can tell that this receiver is Compose's LazyListScope, or that the call adds a batch of items. I want the search results builder, and its sibling builders, to name the receiver as the real Compose lazy list scope and to add rows through its items call. The goal is code that is easier to read and check. Row order, keys and content must not change.

Right now `SearchResultsBuilder.invoke` casts its argument to `s.f_2`, checks it is non-null under the name "$this$LazyColumn", and then builds the list. If there are matching catalogs, it calls `a(size, keyLambda, indexedItemLambda, composableLambdaInstance(-632812321, …))` for the catalog rows and adds the titles heading through `j.o_2.r`, and then, whether or not catalogs matched, calls `a` again for the title rows. The receiver really is the LazyColumn's LazyListScope, and `a` takes a count, a key function, a content-type-like function and an item composable. That is the shape of the `items` call that takes a count. The unclear names hide this.

The fix is to type the variable as `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same four arguments in the same order. I am not adding a wrapper or an adapter around `s.f_2`: that would just add another layer of indirection on top of the real interface. The helper `j.o_2.r`, which adds single items and headings, keeps taking the scope unchanged. Its parameter type probably needs a look, so that passing a `LazyListScope` still compiles. The same renaming applies to the other builders that do the same thing: `StateLambda` cases 2, 3, 5 and default, `CatalogItemsList`, and the `CatalogListLambda` variants 0 and default. Leaving any of them on `s.f_2` would mix two names for one type.

Behaviour must stay the same. The catalogs and titles headings are still left out when no catalogs match. Key lambdas 25 and 26 and the indexed lambdas 6 and 7 stay the same. The error row is still added only when `hasNextCategory()` is true and an error is set. A test should render search results with and without matching catalogs and check the row order, the item keys, and the error row condition. It should also confirm that a list with no titles adds zero items without crashing.